The detail pager screen that pages through posts refers to support-library classes and lifecycle methods by unclear single-letter names: types j, o, u and x, and methods such as J(), t(), q(), w() and a(...). These names do not match the support library API the project uses. It also calls auto-scroll helper and navigator methods under old names. The screen should be written against the real Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager APIs and the current helper and navigator calls. It must behave as it does today, so it can be read, built and maintained.

Right now DetailPagerFragment holds its pager as an x and builds its adapter by extending u. The adapter returns a j from a(int), with the BlankFragment at position 0. Other framework calls go through short names: J() for the pause callback, t() for the child fragment manager, q() for the activity, w() to check that a screen is attached, and a(int) for string resources. The page-change listener is an x.f with two a overloads and a b. It reacts only to state 0, the settled state. Settling on page 0 finishes the activity with overridePendingTransition(0, 0).

The problem is that none of these names say anything, and they don't line up with the support library API this code should compile against. The gallery fragment, gallery activity and main tabs fragment are moving to the same standard names in the same change. So I map every use here to its real counterpart rather than wrapping the old names in a shim. A shim would keep the unclear names alive and hide which lifecycle callback is really involved. The mapping is direct: j to Fragment, o to FragmentManager, u to FragmentStatePagerAdapter, x to ViewPager, J() to onPause, t() to getChildFragmentManager, q() to getActivity, w() to isAdded, and a(int) to getString. In the listener, state changes go to onPageScrollStateChanged, the three-argument a to onPageScrolled, and b to onPageSelected. In onAutoScrollStart and onAutoScrollStop, t().c() becomes getChildFragmentManager().getFragments().

The auto-scroll setup also has to follow the helper's current builder. The old calls become setViewPager, setType1Delay, setType10Delay, setType2Delay, setPagerDelay, setScrollDuration and setListener. I keep each AppSettings value on the same position in the chain: small scroll amount, scroll base, large scroll amount, page scroll amount, then animation duration. The listener callbacks become onScrollStart, onNextPage and onScrollEnd. The helper now attaches to the content fragment's getRecyclerView instead of getScrollView. I still need to check that DetailContentFragment exposes that method and that the helper accepts a RecyclerView. The screen factory call becomes getNavigator().createPostItemBuilder().createDetailFragment(this, position, item), and that signature also needs a look.

For edge cases, the initialPageSet trick must survive. setCurrentItem(1) runs before the listener is added, so onPageSelected never fires for the first page. The first onPageScrolled with zero offset and zero pixels calls onPageSelected once, and then the flag blocks further calls. onShown should still run only when the current screen is attached, now checked with isAdded. getFragments can return null, which the CoreUtils.isNotEmpty guard covers. Empty slots inside the list fail the instanceof check, so they are skipped. The ordering in onPause stays the same: super.onPause first, then disableAutoScroll. That call always releases the helper and shows the disabled message, even when nothing was scrolling. The comment there still mentions super.J(), and I'd like it to read onPause.

Nothing about pager behaviour should change. Page 0 is still blank, the pager still opens on page 1, and FadePageTransformer is still set with reverse drawing off. autoScrolling is still cleared last in onScrollEnd, after the other pages have been made visible again.

A test should check that opening the screen lands on page 1 and calls onShown exactly once. It should check that settling on page 0 finishes the activity with no transition. Pausing should release the helper and show msg_auto_scroll_disabled. Starting auto scroll should call onPageHidden on every DetailContentFragment in the child manager and show the enabled message. Ending it should call onPageVisible on each, show the finished notice, and leave autoScrolling false.